The detail-screen service for zixun (news) sends its numbers under names and in slots that don't match what the backend endpoints expect. The banner, list and related-articles requests end up with a sort value where the page belongs, and a page index where the category belongs. As a result, paging, category filtering and banner requests probably return the wrong content. The service's fields and constructors should use the same parameter meanings as the API: user, category, sub-category, article id and page. Each request should then carry the right value in the right position, consistent with the other zixun and zhibo services.

Right now ZixunDetailService holds pageIndex, categoryId, zixunId and sortType and forwards them positionally. getBannerList gets (userId, channelId, bannerType, sortType). getZixunList gets (userId, pageIndex, categoryId, sortType, keywords, password). getXiangguanZixunList gets (userId, pageIndex, categoryId, zixunId, sortType, keywords, password). The fourth banner argument and the later list arguments look to me like a page number, a category and a sub-category, not a sort order and page index. The ZixunApi declarations still need a look to confirm the exact parameter names. The naming here probably drifted from the endpoints, so callers fill the wrong fields.

I don't want to just reorder arguments at the call sites and keep misleading names. I'd rather make the service's vocabulary match the API. So I drop pageIndex and sortType, and add page and a separate catid alongside categoryId. Each call then reads categoryId, catid, page in the order the endpoint uses. The sibling services are moving the same way. ZixunService swaps type/page/size/sort for userId/channelId/bannerType/page, and ZhiboService swaps zixunType for userId. The banner call ends up with the same argument meaning in both zixun services.

The main risk is that most constructors keep the same shape of Int parameters while their meaning changes. The two-Int constructor goes from (pageIndex, sortType) to (categoryId, page). The five-Int one becomes (userId, categoryId, catid, zixunId, page). The search constructor now takes (userId, password, keywords, page, categoryId) in its last two slots. The compiler will not flag any caller that still passes values in the old order. I have to walk every construction site of ZixunDetailService and reorder its arguments by meaning. setZixunId and getKeywords are untouched, and defaults of 0 for the new fields stay.

A useful test builds each constructor variant with distinct values and checks the outgoing requests. One way is to point the client at a local mock server and assert the query or form parameters. Each endpoint should receive userId, categoryId, catid, page, zixunId, keywords and password under the right names. That pins down the order, which is exactly what is easy to break again.